The holiday cache query code refers to dates and library helpers through short, meaningless names such as k_2, Intrinsics.g and an adapter method named a. This makes it hard to see that dates are LocalDate values and that the binders encode them. The code should use the real library types and method names, with the same runtime behaviour, so maintainers can follow and change it safely.

HolidayNameUpdateBinder holds the date as a k_2 and checks its argument with Intrinsics.g. It binds the name to placeholder 0. It then binds the date, converted by the holiday adapter's date adapter method a, to placeholder 1. Read in context, k_2 is the LocalDate from kotlinx.datetime, g is checkNotNullParameter and a is the adapter's encode. I am renaming these across the related files together: HolidayDatesBinder, HolidayFactory, HolidayMapper and GolfCourseCacheQueries. A rename in one place only would not compile against the others. The constructor and the field must both take LocalDate so they match what GolfCourseCacheQueries passes in.

The bind order must not change: name first, then date. The date also has to be encoded exactly as insertHoliday encodes it. If it is not, the WHERE clause matches no rows. A null name should still bind as NULL. I am not adding a separate formatting path, because the adapter is the single source of the stored text. A test should update a holiday's name by its date and confirm the row changes. It should also confirm that a null name clears the stored name and that reading the holiday back returns the same LocalDate.